The special-detail screen marks every video card with a bare number, 9, in three places: the two response handlers and the placeholder card builder. Nothing in those lines says that this number picks the 240 by 300 single-image presenter. Other screens have the same problem with their own numbers. I want each card's image type written as a readable name that matches what the presenter selector switches on, with no change to how cards look. That way a reader, or whoever adds the next size, can see which layout a card gets. Needless casts nearby should go too.

Right now `SpecialDetailFragment` sets `videoModel.type = 9` in both JSON callbacks and in `createCard`. The only thing tying these together is a comment saying every parsed item gets the same value that createCard sets. The image presenter selector maps that 9 to a `SingleImagePresenter` sized 240 by 300. Any value the selector does not list falls through to a new, uncached 560 by 315 card presenter. So a typo here would give the wrong card size without any error. The selector is switching its cases over to `Type.ImageType` constants, so the cleanest fix is for the producers to use the same constant, `Type.ImageType.IMAGE_240x300`. Then the setter and the selector share one symbol, and the match holds whatever its numeric value is. I prefer this to a local constant in the fragment, because that would only move the magic number and leave it cut off from the selector.

While I'm in here, `IndexedRow(adapter as ObjectAdapter, 0)` casts an `ArrayObjectAdapter` to its own supertype. That cast does nothing, so I'm dropping it in all three spots. Once nothing else in this file refers to `ObjectAdapter`, its import can go, though I should check the rest of the file first. In the placeholder path the row variable is called `card`, which is misleading, so I'm renaming it to `row` to match the other two. None of this changes behaviour. Each successful response still appends another row at index 0 to `mRowsAdapter` instead of replacing one. I'm keeping that as it is here.

The sibling producers need the same treatment so the selector and its callers stay consistent. The recommendation handler and the detail-bottom fragment use 7, which becomes the 200 by 200 constant. The personal item callback uses 4, which becomes 265 by 265. Other raw type literals may still exist elsewhere and should be looked for. A test should check two things. First, that models from both callbacks and from `createCard` carry `Type.ImageType.IMAGE_240x300`. Second, that `ImagePresenterSelector` returns the cached 240 by 300 `SingleImagePresenter` for them rather than the fallback presenter.